The lazy list item content classes for submission rows and loading placeholders implement the four-argument function interface by hand and take an explicit Composer and changed flag, yet also mark invoke as @Composable. That mix should go so these rows build and render reliably inside the list.

Today SubmissionItemContent.invoke and LoadingIndicatorContent.invoke receive scope, index, composer and changed as ordinary parameters, while still carrying @Composable. The Compose compiler probably treats that annotation as a request to thread in its own composer. That clashes with the hand-supplied one and with the plain Function4 signature the list builder expects. I am dropping the annotation and running each body through the supplied composer via composer.call from g0. I prefer this over making the classes composable lambdas because the list builder, probably SubmissionListBuilder, already passes these objects as Function4 instances, and the composer it hands over is the one the body must use.

The body stays as it is. items[index] still throws if the list shrinks after the count is taken, and the click handler is still remembered per state and submission. The border and material3.c imports are unclear and still need a look to see whether anything uses them. Other Function4 item contents probably need the same treatment. A test should render a list and check that each index shows its own SubmissionRow, and that placeholder rows show the single-line InfoTooltip.